Listener and callback parameters across the app use meaningless placeholder names such as arg0, arg1, arg3, e1 and paramBundle. That makes handlers harder to read and review. In the game dialog fragment, and in the other activities with the same habit, these parameters should get the conventional Android names (v, parent, id, savedInstanceState, e). Behaviour must stay exactly the same.

In this dialog fragment, every anonymous View.OnClickListener names its parameter arg0. That includes the close handler, which forwards the click to an existing listener, and the OK handlers that start the next play or PlayProteam. The catch around adding the "opponentId" param binds e1, even though no other exception variable is in scope there. None of these names carry meaning. I want to rename them to v and e to match the Android convention and the names used in the sibling activities. In FreeAgentActivity, LegendsActivity and MilestonesActivity I'm making the same renames: parent, v, id and savedInstanceState.

This is purely a rename, so the main risk is missing a use or creating a clash. In the close handler, arg0 is also passed on to existing.onClick, so that call has to switch to v too. I also need to check that no enclosing field or local named v or e would be shadowed in a way that changes what an inner reference points to. In the catch block the variable is unused, so naming it e is harmless as long as no outer e exists. I'm not changing signatures or logic, and callers are unaffected. No new test is needed beyond confirming that it compiles and that the existing close and OK flows still behave as before.